When an instance defines a type class member whose declared type mentions the class's type variable, the Java generated for that member does not match the instance. Examples are `make :: (a ::= Integer)` in `instance Make String`, or `map` in `instance Functor Box`. The member is typed as in the class declaration, while each use casts it to the type at the instance. Grammars like these should build with the compiler, `ant` and `java -jar`, and print the right result. A test should build and run such a grammar end to end.

When the translation writes an instance's Java code, it loops over the instance body items and emits one overriding `getMember_` method per item. The Java return type of that method comes from the member's `typeScheme` in the class declaration, taken as its `typerep` and passed through `transType`. The body is the member's expression wrapped in `common.Util.uncheckedCast`. The existing comment says the type is "that of its declaration in the class", with the exact result type `common.NodeFactory<R>` for a function.

That is the cause. The class declaration's type still contains the class variable. For `make :: (a ::= Integer)` the emitted type is the Java form of a function returning a type variable, not one returning a String. For `Functor`'s `map` it is written over the abstract `f`, not `Box`. A use of the member casts to the type at the use, and that type is the instance's type. The declared type of the getter and the cast at the call site therefore disagree. Probably the generated Java either fails to compile or goes wrong when it runs. I have not confirmed which, and the test will show it either way.

The fix is to type the getter at the instance. The item already carries `instSubst`, the substitution from the class variable to the instance type, as an as-is local. I can apply `performSubstitution` to the scheme's `typerep` with that substitution before `transType` sees it. Two other options are close at hand. One is to erase the use-site cast to the class-level type. The other is to loosen the interface member's type. Both would spread the change into the use sites or the class interface. Those parts are already consistent with each other, and the only thing out of step is this one type. The comment needs rewording so that it says the type is the class declaration's type at the instance's type, and why.

Edge cases. Members whose type never mentions the class variable should come out unchanged, because the substitution has nothing to replace in them. A higher-kinded class variable, such as `Functor`'s, has to substitute through a type application, so `Box<a>` has to appear where `f a` stood. The existing note still holds: the interface member, whether declared as `R` or `? extends R`, admits the exact `NodeFactory<R>`. The substituted `R` is now simply more specific. I should check that the substitution does not also rename the member's own free variables, such as `a` and `b` in `map`.

A test of the translator's text output would not prove that the result compiles and runs, so the test has to do what a user does. It writes a one-file grammar into a temp directory. It calls the compiler driver `PcmdLineRun` with `-I`, `-G` and `--silver-home` set to the build's `target/home`, and asserts that the exit value is 0. It runs `ant -q` on the generated `build.xml`, then `java -Xss8m -jar` on the jar, asserting exit 0 both times. Stderr is merged into the output so that any failure message shows up in the assertion.

The grammar covers both shapes. One is a class `Make` whose member returns the class variable, given an instance at String. The other is an instance of the existing `Functor` for a new `Box` nonterminal, with `map = mapBox`. Its `main` prints `make(5)` and the `unbox` of `map` applied to `box(41)`. The test pins the output to exactly "s5 42\n".